In the buy-coin payment confirmation dialog, the "transferred" and "not transferred" buttons show each other's theme colours. Also, the first update of the expiry countdown runs off the main thread, which can crash or misbehave when it touches UI state. Both should work correctly.

In the confirmation dialog, the negative button is labelled "NotTransferred" and cancels the dialog. It is coloured with key_buy_coin_dialog_transferred, while the positive button gets key_buy_coin_dialog_not_transferred. The keys are simply swapped. The fix is to give each button the key that matches its own label. I won't touch the labels or the handlers. I'm not changing the theme definitions either, because the key names already describe what each button means.

The countdown timer runs as a coroutine on Dispatchers.Default, and it calls updateExpireTime(expireTimeInt) straight away before the repeat loop starts. updateExpireTime probably updates views or observable UI state, so it belongs on the main thread. I'll wrap that first call in withContext(Dispatchers.Main) and leave the dispatcher of the loop itself alone. I still need to check whether the calls inside the repeat loop also switch to Main, and keep them consistent. A test should check that the first expiry update runs on the main thread. It should also check that each button's colour matches its label.